Loading a maplet from a file leaves the builder marked as modified even when nothing was edited. This happens because building the loaded elements counts as a change. The user then gets a needless prompt to discard changes. The modified state after a load should match what it was before the load.

Right now the open path calls `m_builder.setInLoad(true)`, reads the file, and clears in-load in the `finally` block. While `read(file)` builds the new elements, the builder probably flags itself as modified. That flag then outlives the load. Any later check on whether to discard the current maplet asks about changes the user never made. The fix I want is to capture `m_builder.isModified()` before entering load mode and restore it with `setModified` in the same `finally` that clears in-load, so it also holds when `read` throws or returns null.

An alternative is to make the element builders skip the modified flag while `inLoad` is set. That touches many call sites, and other files may already rely on the current marking, so a snapshot and restore here is simpler. `setModified` may not exist yet on the builder and needs checking. A test should open a file on a clean builder and assert it is still unmodified, then do the same on a dirty builder and on a failed read, asserting the prior state is kept in each case.